The refer-a-friend repository's API service and the outcome holder are still built by hand in the app component, while other features, sign-up among them, now get theirs from the project's shared DI factories. The two should come from those same factories so that construction is done one way across the app and the factories are the single place that decides how these objects are made.

Today `rafRepositoryProvider` lazily builds one `RafRepository` over `retrofit().create(RafApiService::class.java)`. `outcomeHolderProvider` makes a new `OutcomeHolder` on every `get()` from `bus()` and `PushGatewayOutcomes(webSocketService())`. Sign-up already asks `MultiFeatureFactory` for its service with a kind number and a retrofit provider, so I follow that pattern here. The RAF service comes from `AccountServiceFactory` with kind 2 over an `InstanceFactory` wrapping `retrofit()`. The holder comes from `MultiFeatureFactory` with kind 6, given a `BusProvider` and a `javax.inject.Provider` that builds `PushGatewayOutcomes`. I keep the RAF `lazy` so it is still built once. The holder is still built on each `get()`.

Each result is cast with `as`, so a wrong kind fails only at runtime with a ClassCastException. A test should check that kind 2 gives a `RafApiService` and kind 6 gives an `OutcomeHolder`. The `BusProvider` sits on a fresh `CommonsModule(application)`, not on `bus()`. I still need to check that it hands back the same bus instance, or outcome events could go to a different bus. Since `PushGatewayOutcomes` is now behind a provider, the web socket service is probably touched only when the factory asks for it. That is worth a look too.